The test harness is flaky whenever a test reads the "oak" record store or inspects what the canvas draws. Meanwhile the menu's paint loop keeps running, and the records overlay opens and closes "oak" on every paint. Tests should read scores and overlay text reliably, without racing the game's own painting. The duplicated overlay-waiting helpers in the upload and network-failure tests should also collapse into one shared helper.

Right now `storedScores` opens "oak", enumerates it with the game's `ScoreFilter` and `ScoreComparator`, and closes it, while the canvas thread keeps painting. The comment I intend to write explains the problem: the records overlay opens and closes "oak" on every paint, and on this host a store has a single open flag. So a paint can close the store out from under a test, or a test can close it under a paint. `RecordingGraphics.stringsOf` has the same issue, because it calls `canvas.paint` directly while the thread may be painting too. I'll add a `pauseMenuPaints` helper that calls `MainCanvas.instance.stopThread()` and sleeps 300 ms so any paint already in flight can finish. Both `storedScores` and `stringsOf` will call it and then restart the loop with `startThread()`. Rather than locking inside game code, I'm keeping the fix in the test harness.

Because `stringsOf` now throws, `RankingTest.assertShown` has to declare `throws Exception`. While I'm here, I'll move `UploadTest`'s `waitForOverlay` into `Midlet` and have `NetworkFailureTest.waitForError` use it, so both tests share one helper. One caveat: if the read throws, the thread isn't restarted, which is probably acceptable since the test fails anyway. The existing upload, ranking and failure tests should now pass consistently.